The test Javadoc in MediaNumberTest refers to entries in an external "jobs-map" by number (46 and 58). Those numbers mean nothing to someone reading only the tests. The comments should describe the behaviour under test on their own, without pointing into that outside list.

Right now the class comment says "jobs-map 46" and "(58)". The method comments on profileAndFollow and shareAVideoToWechat start with "46:" and "58:". Those prefixes tie the documentation to a tracking list that lives outside this test code, so the comments become noise once that list drifts. The descriptive parts are already clear: an official account's page with name, intro and articles, where following adds a fan; and a video shared to WeChat, covering the panel, the platform and the link. I only strip the numbers and capitalize the sentence that follows.

I leave the fixture arguments such as "13900000046" and "13900000058" as they are. They are data keys passed to open and probably match the stub server's Store. Changing them would change behaviour, not documentation. This is comment-only, so no test logic moves and there is nothing new to assert. The same numbered-reference pattern probably appears in sibling test classes and should get the same cleanup.